Several click handlers pass raw integers 8 and 0 to setVisibility and need a comment to explain what the numbers mean. That includes the one that opens search in the sticker store. Visibility calls should read for themselves so the title-to-search swap is clear without decoding magic numbers.

Today SearchOpenClickListener.onClick hides activity.titleLayout with setVisibility(8) and shows activity.searchBar with setVisibility(0). It then calls NeonBaseActivity.showKeyboard on searchInput. The comment above the calls says that 8 is GONE and 0 is VISIBLE, besides describing the swap. The numbers are correct, but the reader has to trust the comment. I'll pass View.GONE and View.VISIBLE instead. They are the same values, so behaviour does not change: the title still takes no layout space and the keyboard still opens last. The comment then only needs to describe the intent. View is already in use here as the OnClickListener parameter type, so this file probably needs no new import.

The same numeric pattern appears in the Unsplash open and close listeners, ToolbarActionClickListener, ToolbarClickListener, ViewUtils.setVisible, SetupLanguageSelectListener, ActionRunnable and RunnableDispatcher. I'll convert those in the same pass, and in files that don't import View yet, I'll add android.view.View. A test, if any, should check that tapping search leaves titleLayout GONE and searchBar VISIBLE.